When I uncheck junk entries on the clean screen and press clean, the cleaned size saved and shown on the result screen still counts everything that was found, not just what I left checked. The saved "clean_size" and the result text should reflect only the checked junk. The size count-ups should also finish on the exact size even when it is not a multiple of 15.

Right now, the animated branch of updateSelectedSize replaces selectedSize with totalSize from its worker thread, which discards the checked sum that loadJunkSizes computed. The non-animated branch, which runs when a checkbox changes, writes only pendingSize. The clean button saves selectedSize as "clean_size", so it always saves the full total. I'll drop pendingSize and the overwrite and have the show == false branch set selectedSize itself. That way there is a single field holding the checked size, with no second one to keep in sync. The comment in loadJunkSizes about ordering also needs updating.

The two count-up loops step by totalSize / 15 and size / 15. That only lands on the exact size when it is a multiple of that step. Under 15 bytes the step is 0, and the loop probably never ends. Computing tick n as size * n / 15 for n from 0 to 15 gives sixteen ticks that always end on the size, including for 0. After that, JunkHost no longer needs its multiples-of-15 note.

For tests, I'll uncheck the 300-byte log out of 9300 bytes and assert that 9000 is saved and "8.79 KB" is shown. I'll also check that 1000- and 10-byte files count up to exactly 1010.